In the Dalsa Piranha4 adjust panel, the variable that records whether the trigger-input list was active before an update is named after line mode. That misleads anyone reading the logic that brings the Capture/Trig page forward. It should be named for the trigger input it tracks, with behaviour unchanged.

In setMuiDisable-style logic, the panel records each control's active state before updating it: lst_triginput, ni_linerate and ni_exposure. It then brings the Capture/Trig page forward only when one of them goes from inactive to active. Those saved states are odo_linemode, odo_linerate and odo_exposure. odo_linerate and odo_exposure match their widgets, but odo_linemode holds lst_triginput's state. A reader could think it tracks a line-mode control, or that the wrong widget is being compared.

The fix is a pure rename to odo_triginput, at the declaration and in the condition. I keep the odo_ prefix so it matches its two siblings here rather than adopting prev-style names, because consistency within the file matters more. Logic and ordering stay the same, so no behaviour test is needed beyond compiling. The sibling adjust panels have the same kind of misnamed saved states, and they get matching renames.